The champion list page chooses both its sort order and which header gets underlined with switch statements on the bare numbers 1, 2 and 3. The named sort constants exist but go unused there, and a comment warns that changing those constants means editing the cases by hand. That is fragile, because the constants and the switches can drift apart without any warning. The switches should follow the constants directly so they cannot get out of step. While here, drop a needless cast on the inflated view in onCreateView, in line with a cleanup across the other pages.

PageCampeoes defines SORT_NOME, SORT_RACA and SORT_CLASSE as 1, 2 and 3. The two switches on sort do not use them. One underlines the active header among tvNome, tvRaca and tvClasse. The other is the comparator that orders champions by name, by first race or by first class, with name as the tie-breaker. Both match on the literals instead. The class comment admits the coupling: anyone who renumbers a constant has to find and fix each case, or the wrong header gets underlined and the list sorts wrongly, with no error from the compiler. That maintenance trap is the whole problem.

My fix is to have every case label name the constant. The constants are private final ints with literal initializers, so they count as compile-time constants and Java accepts them as case labels. I thought about turning them into an enum. That would change the type of the sort field and of the comparator parameter, and touch every caller, which is more than this cleanup needs. The constants are already in place, so pointing the switches at them is the smallest change that removes the duplication. After that, the comment only needs the note that sort starts at 0, so the first tap on any header sorts. Since 0 matches none of the cases, nothing is underlined and the comparator branch does nothing, and that stays the same.

The ViewGroup cast on the result of inflate in onCreateView is redundant, because onCreateView returns a View. Removing it matches the same cleanup in PageItens and PageDetalhes. Behaviour should not change at all. A test worth keeping checks that each header tap sorts by its key, breaks ties by name, and underlines only that header.